The rates adapters and other callback sites type their click and retry callbacks with the unclear `r0.m` type for the no-value result, while neighbouring code such as `MarketRatesViewHolder` already speaks `kotlin.Unit`. Callers end up bridging the two by hand, so these signatures should use `kotlin.Unit` consistently.

`RatesPagingAdapter` imports `r0.m` and uses it as the return type of `onRatesItemClick`, both in the field and in the constructor's `l<? super RatesListItem.Rate, m>` parameter. The constructor then casts the wildcard away. `MarketRatesViewHolder` already receives a `Function1<..., Unit>` and has to wrap it in a lambda that returns `r0.m.a` before it can pass it to `RatesListAdapter`. That mismatch is the friction. The fix is to type the result as `kotlin.Unit` everywhere: swap the import and keep `l`, `j` and the unchecked cast, with the cast now narrowing to `Unit`.

A local adapter or overload would only hide the mismatch. Since the type sits in public signatures, every implementer and caller has to move together. That means `RatesListAdapter`, `RatesView`/`RatesViewStatePresenter`, `SendAmountCallbacks`, and the retry actions that return `r0.m.a` and should return `Unit.INSTANCE`. Any remaining uses of `r0.m` probably still need a search. A test should pin down that a Unit-returning lambda passed to `RatesPagingAdapter` is invoked with the clicked `Rate`.